Looking up the xsi:type of the Nth occurrence of a named property in ExtendedComplexType returns the wrong element or null. It should count only the element's direct children with that name, as getElementValue does. Otherwise the type and value of one occurrence can disagree.

Right now the method gets the list from xmlElement.getElementsByTagName(property). That list holds every matching descendant in document order, not just the direct children. The loop then compares which against the loop index i. So a nested element with the same name can shift the count. The names in that list already match, so the name check inside the loop does nothing there. The task says getElementValue counts the direct children with the name, and this lookup has to agree with it, or the xsi:type can come from a different node than the value.

I'll walk xmlElement.getChildNodes() instead. Those children include text and other nodes, so the name check now matters. A separate counter n goes up only on a name match, and that counter is compared to which, not i. The prefix step for qualified elements stays the same. Asking past the last match still falls through to null. A test should pin down two cases. A nested same-named grandchild must not be counted. Text or whitespace nodes between children must not shift the index. I should also check that getElementValue really counts direct children this way.